Opening a health article through a deep link from the online chamber home screen usually does nothing. The route check runs before the article list is requested, so the link can only match articles cached from an earlier visit. On a fresh open nothing happens, and an unknown id gives no feedback at all. The link should open the article once the list is available. If the id is not in the list, the user should see the usual "Unknown route" error toast.

Right now `checkForRouteURL()` runs before `initHealthArticles()`. The article branch reads `healthArticlesLiveData.value` synchronously, and that is null unless an earlier visit left articles in the activity-scoped view model. When the value is null or the id doesn't match, the chained `let` calls fall through with no toast. Moving the route check after `initHealthArticles()` wouldn't fix it, because the fetch is probably asynchronous and the value would still be empty. I could use a plain `observe` call, but that would reopen the dialog every time the list is posted again.

So I'll register an anonymous `Observer<ArrayList<HealthArticleEntity>?>` on `viewLifecycleOwner` that removes itself on its first `onChanged`. It then searches that list once, comparing against the trimmed article ids, and either calls `routeToArticleViewDialog` or shows `Toaster.showErrorToast("Unknown route: $route")`. If the view model already holds a cached list, LiveData delivers it straight away, so a stale cache still wins over the fresh fetch. I accept that, and I'll say so in the comment above the branch. A null list also falls into the toast branch. If the view is destroyed before any value arrives, the lifecycle owner drops the observer, and nothing opens. I also need to reword the comment above `checkForRouteURL()`. Tests should cover three cases: no cached list followed by a fetched list that contains the id opens the dialog exactly once; a later repost does not reopen it; and an id that is absent produces the toast.